PropertyUtils has collected many alias methods that do the same thing as an existing canonical method under another name. Examples are getStringProperty, getIntegerPropertyOr, getViewIntegerProperty, getIntProperty, getString, getBoolean and similar ones. Call sites such as the month view use these aliases in no consistent pattern, so reading and searching property access is harder than it should be. The aliases should be removed and every caller should use the canonical accessor. The month view's calendar filter, its overlay event views and its tooltips must keep behaving exactly as they do today.

In MonthViewSubView the month calendar filter reads "monthfiltercalendars" through getStringProperty. The overlay loop reads "monthhours" through getIntegerPropertyOr(null, "monthhours", 0) twice: once for the TextEventView constructor and once for StageWindow.installTooltip. In PropertyUtils, getStringProperty simply returns getPropertyOrDefault(name, defaultValue), and getIntegerPropertyOr simply returns getIntegerProperty(weekId, name, defaultValue). They are pure delegates. I am deleting that whole alias block, along with getViewIntegerProperty, getIntProperty, getString, getBoolean and the rest, so each call here has to point straight at the target.

I could keep the aliases and mark them deprecated. That would leave the same two-name confusion in place, though, and the codebase already uses getIntegerProperty(null, "monthhours", 0) in places such as PrintDayPages. Inlining is a one-to-one substitution with identical arguments, including the null weekId and the "" and 0 defaults, so behaviour cannot change. The color helpers intToColor and getRGBColorFromInt are being folded into DialogUtils.toColor in other files. This file does not appear to call those, but I should still grep it after the PropertyUtils deletion, because any remaining alias use will simply fail to compile.

Outside this file I need to update every caller of the removed methods: print pages, WideTextEventView, MonthViewSettings, DayView, and the Kotlin Exchange sync code that used getString with a default. The compiler will find any I miss. Testing should be light. An existing or quick test can check that the month filter still hides the calendars listed in "monthfiltercalendars" and treats an unset value as no filter. It should also confirm that overlay events get the same hour count from "monthhours", falling back to 0 when it is unset.